When the stack-holder fragment is recreated after a configuration change or process death, it adds another home page on top of the ones the child fragment manager restores. This duplicates pages and loses track of which page was showing. A restored holder should show the same page the user left, without duplicates.

Right now onAttach always calls addFragment with a fresh HomeFragment under "tag.home.fragment". onAttach runs on every attach, including after state restoration, when the child manager already brings back the saved home and web pages. The result is a second home fragment, and the current fragment points at the new one instead of whatever the user was viewing. onAttach gets no saved-state bundle, so it cannot tell a first start from a restore. I'm moving the setup into onCreate, where a null savedInstanceState means a first start. Only in that case do I add home. On a restore I look up the restored pages by tag with findFragmentByTag2. The web page becomes current if it exists and is not hidden. Otherwise home does.

I'm assuming restored children keep their hidden flags. That is probably true, but I should check that the hide/show logic in addFragment and setCurrentFragment relies on isHidden the same way. If neither tag is found after a restore, current ends up null, and getCurrentFragment probably creates home lazily then. That fallback still needs a look. The Context import goes away with onAttach. A test should recreate the activity while the web page is visible and assert that exactly one home fragment exists and that the web page is current.